Logging calls in this class, and across the repository code around it, pass severity as bare integers such as 20000, 30000 and 40000. A reader cannot tell from the call which level is meant without knowing the numeric scheme. That makes the code hard to review, and it is easy to pick the wrong level by mistake. Every logging call should state its severity by name (info, warning, error) using the level constants the logging library already defines. The logged messages and the behaviour must stay exactly the same.

Today every logSystem call in FileLib takes a raw integer as its first argument. getFile logs an invalid filename at 40000. deleteFile logs the outcome of the delete at 20000, a caught exception at 30000, and an overall failure at 40000. copyFiles logs mismatched array sizes at 40000. copyFile logs FileNotFoundException and copy failure at 40000, and the copy outcome at 20000. renameFile logs the outcome at 20000 and failure at 40000. The same numbers recur in FileManagementSystem, FileRequestTopicListener, DataRepositoryLookup and BaseRepository through CentralRepository.logSystem. In context they clearly mean info, warn and error, but nothing in the call says so.

I am replacing each literal with the named level from the Logger class: 20000 becomes Logger.INFO, 30000 becomes Logger.WARN, and 40000 becomes Logger.ERROR. I am keeping the existing numeric severity at every call site rather than re-judging levels. One questionable case is in DataRepositoryLookup, where a failed delete is logged at info. Raising it would change behaviour, and this task is about readability, so it stays at info. I am also not going to add local constants to FileLib or wrap logSystem in per-level helper methods. The logger's own constants are the single source of truth, and local copies could drift from them.

For this to be a pure rename, Logger.INFO, Logger.WARN and Logger.ERROR have to hold the values 20000, 30000 and 40000. Those values match log4j's Priority scheme, but I still need to check which Logger class is imported and what its fields contain. Each touched file also needs an import of that Logger if it does not already have one. That probably matters most for FileLib and the listener classes. The FileRequestTopicListener call that takes an Object[] argument uses a separate overload and only needs its level argument swapped. The message strings, including the existing "FileManagementSsytem" typo, stay exactly as they are. The repository files that change alongside this one are shown, and they should get the same treatment for consistency.

Nothing functional changes, so the most useful test is a cheap assertion that Logger.INFO, WARN and ERROR equal 20000, 30000 and 40000. That pins down the equivalence this refactor relies on. Beyond that, an existing test that triggers a failed deleteFile or renameFile could capture the logged level and confirm it is still the error value. A successful copyFile could likewise be checked for the info value.